The end-to-end camera test covers picking an album picture, cropping it, and returning to the writing screen. Today it only checks that the user comes back to the writing screen. The picture it uses is a blank bitmap, so nothing shows whether text recognition actually runs or fills in the writing input. I want the test to use a picture that contains legible text, and to confirm that the recognized words land in the writing screen's input field. Without that, a broken recognition step would pass the test without anyone noticing.

Right now the test writes a 400 by 300 ARGB_8888 bitmap to page.png in the public Pictures directory and never draws on it. It then goes through tools, camera, album, crop and confirm, waits up to 10000 ms for the crop activity to finish, and checks that the next activity is the writing screen. Because the image is empty, the recognition step has nothing to read. The test can't tell "recognition worked" apart from "recognition was skipped or returned nothing."

I'll render real text into the picture: an 800 by 400 white canvas with "HELLO 2026" drawn at a large anti-aliased text size, so a recognizer has a fair chance at it. Robolectric's default legacy graphics mode doesn't rasterize canvas drawing into pixels, so a shadow bitmap would still be blank. That's why the test needs @GraphicsMode(NATIVE). I'm putting it on this one method rather than the whole class so the other tests keep their current graphics behavior. Then I'll assert that the EditText m_input_et in the writing activity holds exactly "HELLO 2026". Checking for exact equality pins down both recognition and the hand-off into the input field, including how tokens get joined with spaces.

Real recognition on a larger native bitmap probably takes longer than the old no-op path, so I'll raise the wait for crop::isFinishing from 10000 to 30000 ms to avoid flaky timeouts. The crop step could trim the image. Drawing the text well inside the bounds, starting at x 60 with the baseline at 240, should keep it intact if the crop confirms roughly the full frame. That still needs checking against the crop view's defaults. Other files probably change so recognition can run under the test environment. I'll check that the path from recognition result to m_input_et actually exists, because otherwise the new assertion has nothing to verify.